The scratch-vector pool helper is named `Pools2`. That name says nothing about what the class is for, and it reads like a leftover second copy of something else. Callers across the game grab temporary `Vector3`s from it in screens, skills and behaviors. Give the helper a name that says it hands out short-lived scratch objects, and update every caller. Behavior must not change.

Right now `ReplayScreen` gets a `Vector3` from `Pools2.obtainVector3()` before `enterWorld` so it can save the camera position. Afterwards it moves the camera back and hands the vector to `Pools2.freeVector3`, and that call comes only after the last read, as the comment there says. The same obtain/free pairing shows up in `ProjectileMath`, `HallOfMirrors`, `MirrorIllusionSkill`, `ShockwaveBehavior`, `BattleScreen`, `VisitCityScreen` and the tutorial arrow click listener. The only problem is the class name. `Pools2` hides the purpose: short-lived scratch objects that must go back right after use.

I'm renaming the class to `ScratchPools` and keeping the method names `obtainVector3` and `freeVector3`. That way each call site only needs its import and its class qualifier changed. Keeping a deprecated `Pools2` alias would leave the confusing name around, and these call sites are all internal. So I'll do a straight rename and search the whole project for any remaining `Pools2` references, including files I haven't opened yet. The ordering of every free call stays as it is, so nothing about reuse timing changes. A compile plus the existing tests should be enough. Beyond that, a quick check that the replay camera's position and zoom are restored after the world loads would confirm the pool still behaves the same.